When an inline (non-interstitial) ad that is in the resized state receives an MRAID expand without a URL, its web view stays attached to its old parent. It then cannot move cleanly into the expanded layout. Expanding from the resized state should detach the web view just as the default and interstitial cases already do.

In the no-URL expand path, the branch for a non-interstitial ad whose mraidState is not STATE_DEFAULT only calls removeResizeView() when the state is STATE_RESIZED. It never detaches webView from its parent. Only the else branch, for interstitials or the default state, removes the web view. The comment there even says the web view is detached "in all other cases". So a resized inline ad probably still has webView attached when it is added to the expanded layout. Android throws when a view that already has a parent is added to another one. Removing the resize view may or may not also detach the web view, depending on what removeResizeView does, and that still needs a look.

I'll put the same null-checked getParent()/removeView call right after removeResizeView(). That avoids reshaping the branch conditions, and an already-detached view is left alone. I'll also reword the comment so it matches. Expanded (non-resized, non-default) inline ads keep their current behaviour. A test should expand an inline ad from the resized state and check that no parent conflict occurs and that the web view ends up in the expanded layout.